The manual-entry path of the tax payment flow has no test. A user can skip scanning, type the bill's details by hand and choose to pay from a bank account, but nothing checks that a malformed deadline is rejected on the input screen, or that a corrected bill reaches the bank account screen with the right notice number, deadline and payment command. That path should be pinned down.

The existing PaytaxJobTest cases drive the flow through helpers such as scanScreen, click, type and next, and at least one follows a bill all the way to the server, checking that 1500 was charged. Those cases start from a scanned bill. When the user confirms on PaytaxScanActivity without a scan, the app opens PaytaxInputTaxActivity, and that screen's validation and the data it hands onward get no coverage. I'll add one test that starts from a "HOUSE" scan screen, confirms into the input screen and fills in payment type, notice number, amount, deadline and tax month. It first uses a five-digit deadline, "88123", and expects the deadline field to show the error "輸入錯誤" rather than moving on. After fixing it to "881231", with rb_bank_account already chosen, it expects PaytaxInputBankActivity to open.

I stop at the bank screen's intent instead of going on to the server, as the scanned test does, because the hand-off is what this path owns. What is worth checking is the TaxSourceData map. I'll join TAX_NOTICE_NUMBER, PAYMENT_DEADLINE and FISC_COMMAND into one string and compare it with NOTICE plus "/881231/7160", so a single failure shows all three values. The tax month I type, "11305", is five digits. It probably passes validation, which still needs a look if the test fails there.